When someone signs in without ticking "Remember me", the app still keeps their password on the phone in the local login table. It should only keep the password when the user asks for it. The other login details can stay.

In both login paths, the branch that runs when credentials are not being remembered calls deleteLoginData and then insertLoginCredentials with the real pwd. So the password lands in the PassWord column anyway. I don't want to skip the insert. The row also carries accountID, userId, technicianFlag, showNewApp and mediaUrl, which other screens probably read. I'll keep writing the row and pass an empty string for the password. The startup read in LoginScreen fills pwdDB from that column, so I still need to check that an empty value there does not trigger an auto-login attempt.

While I'm in here, the startup query leaves its cursor and the database open. The HTTP call also leaves its reader and connection manager open. I'll close those, because the test reopens the database afterwards. The test in StartTest should sign in with the box unticked, open LoginDatabase, and confirm that a loginCredentials row exists and that its PassWord is "".